The single music effect player is built through the project's own PlayerBuilder wrapper rather than Media3's player builder. We are moving off the in-house player abstractions (PlayerBuilder, PlayerEvents) onto Media3 directly, so this player should be created straight from the Media3 builder.

Right now SingleMusicEffectPlayer's constructor creates a PlayerBuilder from the context and calls build(), which hands back a PlayerWrapper. That builder is one of the in-house layers being retired, along with PlayerEvents, which the event listeners are dropping in favour of Player.Listener. My plan is to build an ExoPlayer with ExoPlayer.Builder(context) and pass it to the PlayerWrapper constructor. The rest of the class still works against PlayerWrapper, so nothing after the constructor needs to change.

The main thing to check is whether PlayerBuilder.build() set anything up beyond a plain ExoPlayer, such as audio attributes, a load control or wake handling. If it did, I have to carry that over onto the Media3 builder, or the effect audio will behave differently. I also still need to confirm that PlayerWrapper has a public constructor that takes an ExoPlayer. Any other callers of PlayerBuilder need the same change. A test should confirm the player is created, prepares the effect's play URI and plays it the same way as before.